The view lookups in the adapters, fragments and activities still cast every findViewById result to its view type by hand. Those casts are redundant noise that the IDE and lint keep flagging. We want the lookups cleaned up with no change in behaviour.

Right now ImageAdapter's MyViewHolder constructor binds icon, more, down, name, detail and size with explicit casts to ImageView or TextView on each findViewById call. The same pattern shows up in MusicAdapter, Fragment_Folder, Fragment_Past, SendMainActivity, ScreenMainActivity and other classes. These casts are left over from when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the field or local variable being assigned, so each cast only restates that field's or variable's declared type.

I'll remove the casts everywhere and keep each field, ID and call order as it is. The field declarations already carry the types, so nothing else needs to change. One edge case needs a check: if any field is declared as a supertype and then relies on the cast to narrow it, inference would change its meaning. Here the fields match their old casts, so it doesn't apply. The compile succeeding is the real test, plus a quick check that lists and screens still bind their views.